In ConversationActivity, the profile loaded for the other participant in a conversation is stored under the name `selfProfile`. The avatar overlay code also uses that name. It reads as if the user's own profile is being shown, which misleads anyone maintaining the avatar overlay. Please rename it so the code says whose profile it is, with no change in behaviour.

The code fetches the profile with `dbHelper.getProfile(otherUserId)` and finds the remote avatar with `findLastMessageByUser(messages, otherUserId)`. Both clearly belong to the other user. The result is still stored as `selfProfile` and passed to `showAvatarOverlay` under that name. Inside that method, `selfProfile.getAccessories()` and `selfProfile.getAvatar()` feed `buildAvatarBitmap`: the accessories are always used, and the avatar is the fallback when `remoteAvatar` is null. The logic is right, but anyone reading the method would think it draws the local user's avatar. That makes a real self/other mix-up easy to introduce later.

I'll rename the local variable in the caller and the parameter of `showAvatarOverlay` to `otherProfile`, and use the new name everywhere it is read. There is no logic change. The null check on `remoteAvatar`, the 0.2F scale and the `runOnUiThread` post all stay as they are. The doc comment says the method is also called from the profile callback. That call site probably passes a profile object too, so I need to check it still compiles and ideally passes the other user's profile. Because this is a pure rename, a test only needs to confirm that the overlay still builds from the other user's accessories, and from their avatar when no remote avatar is found.